The component test docs open with tracker labels like "Job 19:" and "Issue 47:". Those numbers point at nothing a reader of the code can follow. The comments should describe only what each test covers, so they stay meaningful without outside context.

In ArticlePageFragmentTest, the class KDoc starts "Job 19:" and the play-button test's KDoc starts "Issue 47:". The same style shows up across the other component tests: program pages, the player, warnings, the campaign page and more. These are work-tracking references. They say nothing about behaviour, and they will go stale or confuse readers who cannot look them up. I'll strip the prefix and capitalise the next word, so each comment still opens with a full sentence. The rest of each sentence stays untouched, because the descriptions themselves are still accurate.

Where a label joins two scopes mid-sentence, a plain deletion would leave the sentence broken. The category program page's "Issue 27: P2's list and the archive list" is one of these. There I'll rephrase it as "It also covers …" so the extra coverage is kept. I'll also grep the test tree for any remaining "Job" or "Issue" prefixes. Nothing here changes runtime or test behaviour, so no new test is needed. The suite should simply compile and pass as before.